Sorting the wholesale goods list by price is unreliable when the list also holds entries that are not goods. Those entries count as equal to everything, so the order can come out wrong and the sort may fail. Wanted: non-goods entries stay at the top in their current order, with the goods after them sorted by price.

In `sortByPrice`, the comparator passed to `Collections.sort` only compares two entries when both are `WholesalePageGoodsModel`, using `productItemBean.getWholesalePrice()`. Any pair with a non-goods entry counts as equal. That breaks transitivity: a goods item A and a goods item B can each equal some non-goods entry X while A is less than B. The resulting order then depends on where X sits. Java's merge sort may also throw "Comparison method violates its general contract" on larger lists.

I could pull the goods out, sort them and splice them back, but that means rebuilding the presenter's list by hand. It is simpler to give the comparator a total order. Mixed pairs put the non-goods entry first, and same-kind pairs fall through to the existing logic. Because the sort is stable, non-goods entries should keep their relative order, provided the two-non-goods case still returns 0, which I need to confirm in the remaining branch. Putting them first rather than last seems right because such entries are probably headers. The Javadoc needs updating, and the adapter refresh stays the same. A test should take a mixed list, then check that non-goods come first in their original order and that goods are descending for tag 1 and ascending otherwise.